The two NFC write methods in KDCReader, WriteNDEFDataToNFCTag and WriteBinaryDataToNFCTag, declare locals that are assigned but never read: a command result that nothing inspects, and a separate length variable that only copies the buffer's length. These produce unused-variable warnings and make readers think the result matters. Tidy both methods so they carry no dead state. Their behaviour, the bytes sent to the reader and their boolean return values must all stay exactly the same.

Right now both methods declare a KDCCommandResult cmdResult, assign it the return of execCommand, and never read it. bRet is set to true regardless, so the result has no effect on what the caller sees. In WriteNDEFDataToNFCTag there is also nfcDataLen. It starts at 0 and is later set to nfcData.length right before the payload is copied in, so it is just an alias for the array length. My plan is to drop both variables, call execCommand purely for its side effect, and pass nfcData.length directly to the KDCCommand constructor. The alternative the code hints at is to actually check cmdResult and return false on failure. That would change the documented contract ("true when the write command was sent"), and callers may rely on it, so it doesn't belong in a cleanup.

Edge cases stay as they are. The guard conditions are untouched: NFC support is required, the data must be non-null, and the length must be at least 1. The TLV layout with 0x03, the length byte and the terminator is also unchanged. One thing to confirm is that nfcData.length at the call site equals the old nfcDataLen. It does, because the array is not reallocated in between. A test should pin down that the GRW command receives the same length and payload as before, and that the methods return false for null, empty or unsupported cases and true otherwise.